The player never reports when the audio track or the audio or video quality changes. Apps get no AudioChanged event and no quality-changed or playback-quality-changed events, whether the change comes from their own call or from adaptation. The current audio track is also sometimes missing, because the renderer's format does not match the manifest's format exactly. These events should fire reliably so that apps and UIs can stay in sync with what is chosen and what is playing.

The track selector is built from a context alone, so it falls back to the default adaptive selection factory. The quality services need to see adaptive choices as they are made so they can tell apps about them. I plan to pass an ExoTrackSelection.Factory into PlayerTrackSelector and hand it to DefaultTrackSelector, so that adaptive selections come from a factory the services can also receive. The audio and video services then take an event emitter and the factory, and the audio track service takes an event emitter. That means every place that constructs these classes needs updating, probably in the dependency wiring.

The audio service currently finds the playing group with TrackGroup.indexOf(format). That uses equality, and the renderer is given a copy of the manifest format that the media has filled in, so the lookup can fail. I'll add an indexOfId helper. It accepts an exact match, or else a match on a non-null id, and returns -1 otherwise. A format with a null id still needs exact equality.

Tests should check two things. A completed copy of a format with the same id is found in its group. A format with no id and different fields is not found.